The virtual key repository code reads poorly and probably does not build. Its reactive chains call single-letter methods such as Single.B, .x, .D, Flowable.P, .b0 and Flowable.G, and nobody can tell what those mean at a glance. The repository interface declares SingleResult and ResultStream, but the implementation returns io.reactivex Single and Flowable. VirtualKeyEntity is imported from a package that no longer fits. I want these classes written against the standard RxJava 2 API and the current entity package, with every behaviour kept exactly as it is. That includes lazy versus eager data source creation and the network-error fallback.

Today each method of VirtualKeyRepositoryImpl builds a chain from a data source. The fetch methods start from Single.B with a method reference to createLocalDataSource. The create, revoke and update methods start from Single.C with a combined data source that is already built. All of them then chain .x into the data-source call and .D into the mapper. getVirtualKeys uses Flowable.P, .K, .b0 and .T, and handleError returns either the local observeVirtualKeys stream or Flowable.G(throwable). The method names are unclear. The interface is being switched to io.reactivex.Single and Flowable, so the chains have to be expressed in that API for the class to line up with its contract.

Going by how the values are used, the mapping is straightforward. B takes a callable, so it is fromCallable. C takes a value, so it is just. x and K take a function that returns another reactive source, so they are flatMap. D and T take a plain mapper, so they are map. b0 takes a function from Throwable to Publisher, so it is onErrorResumeNext. G wraps a throwable, so it is error. The sibling classes are moving the same way. The data source implementation gets flatMap, doOnSuccess, zip, firstOrError, toFlowable and observeOn. The store gets fromCallable. EcuRepositoryImpl gets just, flatMap, onErrorResumeNext and map. Using the same names here keeps the codebase consistent.

The one real trap is the choice between fromCallable and just. It is tempting to make all the methods alike, but they differ for a reason. The fetch methods and getVirtualKeys defer creating the data source until subscription. create, revoke and update call createCombinedDataSource once, eagerly, when the method runs. The existing comments describe this difference, so I keep it as is rather than tidying it away. Swapping one for the other would change when data sources get built, and it would change whether a failure during construction is thrown from the method or delivered to the subscriber.

For errors, handleError must still log every throwable through Plop.w first. It falls back to the local data source's observeVirtualKeys only for a NetworkConnectionException, and passes anything else downstream via Flowable.error. I use onErrorResumeNext and not onErrorReturn, because the handler returns a Publisher, not a value. I keep the handler's raw Publisher return type, since tightening it is out of scope. The comment in getVirtualKeys still mentions Flowable.G, which will read oddly afterwards and probably deserves a touch-up.

Beyond the operators, the VirtualKeyEntity import moves from the model package to the entity package, matching the data source file. The interface swaps its reactive imports for io.reactivex. The rest of the project still needs checking for other callers of SingleResult or ResultStream, or other users of the old entity package.

Tests should cover the following. fetchVirtualKey and fetchVirtualKeys must not call createLocalDataSource until subscription. createVirtualKey, updateVirtualKey and revokeVirtualKey must call createCombinedDataSource at call time. revokeVirtualKey must emit RevokeResult.SUCCESSFUL for any response. In getVirtualKeys, a NetworkConnectionException from the combined source must switch to the local keys, mapped through toVirtualKeys. Any other exception must reach the subscriber unchanged, and both kinds of error must be logged.